The enum response adapters in the graphql3 type adapter package depend on helper packages (adapters.ObjectAdapter, json.JsonReader/JsonWriter, util.ReaderHelpers) rather than Apollo's own API. They should build directly against Apollo 3's adapter and JSON types, so these adapters no longer depend on those helpers.

Today ReviewSortableFieldEnum_ResponseAdapter implements an ObjectAdapter from an `adapters` package and reads its value with ReaderHelpers.readString, which takes the reader and adapters plus their names as strings. It then hands the raw string to ReviewSortableFieldEnum.safeValueOf. Sibling adapters such as SCAProvider, ReviewTypeEnum and PaymentStepEnum follow the same pattern, with PaymentStepEnum using an AdapterPreconditions.readString. I want these to use com.apollographql.apollo3.api.Adapter together with Apollo's json.JsonReader and JsonWriter. I alias Adapter as ObjectAdapter so the class declarations don't change, and I read the value with reader.nextString()!!.

The `!!` is the edge case to watch. A JSON null in a non-null enum field now makes nextString() throw a JsonDataException before the `!!` is reached. I don't know what the helper did on null, so that still needs a look. Unknown strings still go through safeValueOf. The same edit applies across every enum adapter in the package, and toJson probably needs checking against Apollo's JsonWriter. A test should pin down that a known value and an unknown value both decode through safeValueOf.